The tag list and the product list on the home screen draw the same kind of row (carlife_list_item, with a title and an image), but each adapter has its own copy of the row-binding code. I want one shared way to draw these rows, so the two lists can't drift apart when the row layout changes.

Today TagListAdapter.getView inflates carlife_list_item unless it is given a convertView to reuse. It then sets list_item_title from the WorthItem's title and has ImageLoader load the item's image into list_item_image. ProductListAdapter.getView does exactly the same with its ListItem. The only difference is the item type, and both types expose getTitle and getImage. I'll pull the body into a package-private static bindRow in ProductListAdapter that takes the context, convertView, parent, a title string and an image string. Passing plain strings avoids needing a shared interface across WorthItem and ListItem. A separate helper class would also work, but both adapters live in the same package, and the product adapter already owns the layout, so a static method there is enough.

TagListAdapter then keeps only the item lookup and the call. Its LayoutInflater, ImageView, TextView, ImageLoader and R imports go away. Reuse of convertView and null handling behave as before. A test should check that both lists still show the right title and image for each position, and that recycled views are rebound.